The bottom-bar order badge count goes through an opaquely named helper, `af1.w_2.J`, instead of an ordinary flow operator, so it is hard to tell that it restarts on each authorization change. The module also imports `EventLogHelper` from a package that is no longer where it lives. The wanted result is readable, standard "latest wins" flow code that builds against the relocated event-log helper.

In the definition that builds the `BottomBarItemCountProvider` for the order key, `countFlow` takes the user session's `authorizationState`, runs it through `distinctByAuthorization()`, and then passes that flow plus a `BadgeCountTransform` to `af1.w_2.J`. From how that helper is used in other places, it probably behaves like `transformLatest`: when a new authorization state arrives, the badge work for the previous state is cancelled and the transform runs again. I want that meaning to be visible in the code, so I'm calling kotlinx's `transformLatest` directly on the distinct flow and importing it. I'm choosing it over a hand-written equivalent because the other call sites moving off `w_2.J` use it too.

The `EventLogHelper` import has to point at `app.eventlog`. These edits should leave the badge behaviour unchanged. A test should confirm that switching account cancels the in-flight count and that an unchanged authorization emits nothing new.